Two problems show up when the address manager is opened to pick an address, with the address currently in use passed in as checkId. First, the row for that address is not shown with its radio button checked, so the user cannot see which address is selected. Second, if the user deletes the address in use and then goes back, the screen still returns that deleted address to the caller, which can then keep using an address that no longer exists. The row in use should appear checked, and when it has been deleted, going back should return no address.

In MyColAdapter.getView the radio button's change listener is attached first, and then any row whose id differs from checkId is unchecked. The row that matches checkId is never set to checked. It keeps whatever state its button already has, which for a fresh or recycled view is not reliably checked, so the in-use address can look unselected. The fix is to set the checked state from the comparison itself, bean.getId().equals(checkId), so each row's state is fully determined on every bind. Because the listener is attached before that call, checking the matching row now fires a what=2 message carrying that address. It is probably harmless since it names the address that is already in use, but I still need to check what the handler does with it. The comment above the listener should say "the check below" instead of "the uncheck below".

In AddressManagerActivity, a refresh clears beans, reloads the list, and restores returnAddress from the entry whose id equals checkId. When no entry matches, the old value stays. That is exactly what happens after the in-use address is deleted and the list refreshes: returnAddress still holds the deleted address, and going back hands it to the caller. I will set returnAddress to null right after reloading beans and before the loop, so a refresh always recomputes it from the current list. I could clear it in the delete path instead, but refresh is the one place that sees the whole current list. Resetting there also covers any other way the matching entry could disappear. The non-refresh (paging) branch I leave alone.

For the tests, I will move the delete steps into a small helper: open the row for editing, tap the title's right button, confirm the dialog, and wait for "删除成功". The existing add/edit/delete test and the new scenario can then share it.

In the pick test, the row at index 1 should be asserted checked before the other row is chosen; that pins the adapter fix. The new scenario opens the manager with checkId set to the first address and waits for two rows. It deletes row 1, waits until one row remains, taps back, and asserts that the result intent carries no "ad" extra. That pins the stale returnAddress fix.